Clean up ComposedLongUnaryOperator. Its constructor parameters carry odd suffixed names that do not match the fields they set. Its andThen and compose methods also hold empty switch statements that do nothing. The class should read cleanly and keep the same behaviour.

The constructor takes first2, second2 and kind2 and assigns them to first, second and kind. The suffixes add nothing, and they make the parameter names in signatures and docs unclear. I am renaming the parameters to match the fields and keeping the assignments through this, so the shadowing is harmless. The argument order stays first, second, kind, so callers are unaffected.

andThen and compose each switch on this.kind with no cases and then fall through to LongUnaryOperators.andThen or LongUnaryOperators.compose. Those switches are dead code. I could fill them with kind-specific shortcuts, but nothing currently needs that, so I am removing them. Both methods still delegate with the same arguments. The kind field stays, since other code probably reads it; that still needs a look. A test should confirm that andThen and compose on a composed operator give the same results as before.